On Android 6 and later, getDeviceId returns the same value on every device because the Wi-Fi MAC the platform reports there is a fixed placeholder. Devices then can't be told apart. Each device should again get a distinct id on these versions.

Right now getDeviceId asks WifiManager for the connection's MAC address and returns it whenever it is non-empty. Only after that does it try the telephony device id, the SIM serial and the stored UUID. From Android 6 (Build.VERSION_CODES.M) the platform hides the real MAC and hands back a constant, non-empty placeholder. That value passes the TextUtils.isEmpty check, so the method returns early with an id every device shares, and the later sources are never tried.

I'll make the MAC branch depend on Build.VERSION.SDK_INT being below M as well as the value being non-empty. On newer devices it then falls through to the telephony id, SIM serial and UUID as before. I could check for the placeholder string instead, but a version check is clearer and doesn't hard-code a value. The getMacAddress call still runs on newer versions, and its result is simply ignored. A null WifiManager still throws into the existing catch, as the comment describes. I'll also update the comment so the order it documents matches. A test should confirm that on M and above the result is never the MAC, and that below M a non-empty MAC is still returned first.